The app never tells users when a newer version is available, so people keep running outdated builds. Whether signed in or out, a "Nouvelle version disponible" prompt should appear with "Mettre à jour", which opens the download page, and "Plus tard", which closes it. Dismissing it must not hide a sign-in error that is already showing. The help screen, now "Aide / Nous contacter", should link to the terms of use and the privacy page.

Right now the root composable in DiscoverScreenKt shows the main content and ends, with nothing drawn over it. HelpScreen only shows the label "Aide". In ProfileViewModel, `_errorState` is the backing state for `errorMessage`. If I reused it to carry an update, dismissing the prompt would wipe a failed sign-in message, and the message text would be mistaken for an update. So I am giving `errorMessage` its own mutableStateOf and retyping `_errorState` to hold an `AppUpdate?`. The view model's init fills it from the update checker, run on Dispatchers.IO so the network call stays off the main thread. Every other reader of `_errorState` still needs a look, since its type changes. The dialog is drawn after the main content and outside the signed-in branch, so it shows in both states. The dismiss action (ViewModelActions 11) and the confirm content, which gets the Context to launch the download page, should both clear the state.

For help, I am taking the UrlOpener from the composition local rather than firing intents directly. That keeps the opening path consistent and lets tests observe it. Each link is built with its own address. Tests should check three things: the prompt appears signed in and signed out; "Mettre à jour" starts the download activity and closes the prompt; and "Plus tard" closes it while the sign-in error text stays visible.